The fragments in app.music.fragment each extend a different base: BaseListFragment, BaseSettingsFragment, ViewBindingFragment, and one with the unclear name ByteBuffer2. Their lifecycle hooks and activity accessors are inconsistent, and bindings are only typed as plain ViewBinding. All of them should share one typed-binding base, and their view models should get the app component's dependencies.

Right now RecentVideoListFragment extends BaseListFragment<VideoListBinding>, but its inflateBinding returns a bare ViewBinding. It builds its VideoListAdapter with requireBaseActivity(). Sibling fragments override createBinding and a no-argument onViewCreated from other bases, so the same job is spelled several ways. RecentVideoListFragment also obtains RecentVideoViewModal through viewModels(), and nothing makes sure that view model receives the component's database. I plan one generic BaseFragment<B : ViewBinding>. It inflates in onCreateView, then runs setupViews and setupListeners from onViewCreated. It exposes requireBaseAdActivity() and supplies a ViewModelFactory as defaultViewModelProviderFactory.

Moving each fragment onto BaseFragment is cheaper than patching every old base. For this file that means changing the supertype, narrowing inflateBinding to return VideoListBinding, dropping the unused ViewBinding import, and switching to requireBaseAdActivity(). The other fragments need the same move. Those that override onDestroyView also have to call super. A Robolectric test should check that viewModels() in a BaseFragment subclass yields RecentVideoViewModal, VideoMusicViewModal and LanguageViewModal. Each should hold the same database and repository instances as AppComponent.get(activity).